The food pickup screen injector no longer lines up with the pickup dependency types that sibling injectors now use. The driver-arrived presenter still has to receive the app-state dependency it expects, so this screen builds and injects again.

The food pickup module builds a DriverArrivedPresenter by handing its parameters straight to the constructor. The comment there warns that customerRatingUsecase comes before mapsUsecase, which is not the method's parameter order. Elsewhere the pickup injectors are being retyped. RidePickupModule and PickupPresenterFactory now take appStateUsecase as HomeToggleStore, and other arguments take types such as CachedPreferences and BookingAnalytics. The appStateUsecase handed in here is probably typed the same loose way now, while the presenter constructor still wants dark.AppStateUsecase. That makes the call no longer match.

I'll add an explicit cast to dark.AppStateUsecase at the call site rather than change DriverArrivedPresenter's constructor, which other code probably depends on. PickupScreenInjectorModule uses the same approach with its own casts. The argument order stays exactly as it is. The risk is a ClassCastException at runtime if the bound object is not an AppStateUsecase, so I still need to check the real binding. A test should build the presenter through the real injector graph and confirm it gets an AppStateUsecase without a cast failure, with every argument still in its slot.